The video view activity keeps its connection-details list adapter in a field named `my`. It is the adapter behind the list that shows camera connection and connect-success information. The name says nothing about what the field holds, so anyone reading `videoStopThenPlay` or the message handler has to trace it back to its declaration to understand it. Give the field a name that says it holds connection information, in step with the sibling video activity. Behaviour must stay exactly the same.

In this activity the `MyAdapter` instance lives in a field called `my`. It is created in the view setup and attached to `list1`. In `videoStopThenPlay` its `rows` are cleared and it is refreshed before a new connection. In the message handler, case 3000 fills it via `packageCamCon` from the selected video's camera connection and relay info, and case 4000 fills it via `packageCamSuc` from the success info and camera. Each time it calls `notifyDataSetChanged`. The name `my` hides all of this. The comment in `videoStopThenPlay` even has to explain what `my.rows` is.

I'll rename the field to `connectionInfo`, since every use is about connection state. Renaming the class `MyAdapter` itself might read better still. But that class is probably shared with the other video activity, so it would be a wider change, and this one should stay a pure local rename. The sibling `VideoViewActivity` gets the same field name so the two screens read alike. Other small local renames elsewhere in the project go in alongside, but they don't touch this file.

Every reference has to move together: the declaration, the construction and `setAdapter` call, the clear-and-notify pair in `videoStopThenPlay`, the two handler cases, and the comment text that names the field. Because it is a private field, the compiler will catch any code reference I miss, though not the comment text. There is no logic change, so no new test is needed. A quick manual check should confirm three things: the connection list still clears when playback restarts, it still repopulates on the 3000 and 4000 messages, and the build still succeeds.